When the booster runs, the percentage shown afterwards is worked out as if every volume stream had 15 steps. Streams and devices with a different number of steps get a wrong figure, and can even get a negative one. Also, if the user leaves this screen or rotates the phone during the three-second countdown, the countdown still finishes: the volume is raised and the success screen opens anyway. The percentage should reflect how far the chosen stream actually was from its own maximum. Leaving the screen early should cancel the boost and open nothing.

The activity starts a `CountDownTimer` of 3000 ms with 30 ms ticks. `onTick` counts a label upward. The booster branch, probably in `onFinish`, checks one of the stream flags (`nav`, `music`, `ring`, `alarm`, `android`). For the first flag that is set, it reads the current index into `lastVolume` and sets that stream to `getStreamMaxVolume`. It then computes `boosted_per = 100 - (lastVolume*100)/15` and puts it on the intent with type "booster". The constant 15 is the problem. The real maximum differs between streams and devices. With a maximum of 25 and `lastVolume` 12, the current formula gives 100 - 80 = 20 instead of 52. Any `lastVolume` above 15 makes the result negative.

The fix is to remember the maximum of the same stream I already query, in a field `maxVolume`, and divide by it. Each branch already calls `getStreamMaxVolume` for its stream, so I read it once more next to `lastVolume`. I considered dividing by one stream's maximum everywhere, but that would still be wrong for whichever stream was actually boosted. When no flag is set, `lastVolume` stays 0. I default `maxVolume` to 15 so that case keeps returning 100 and nothing divides by an unset value. Integer division stays as it is, so 6 of 15 still gives 60 and 7 of 15 gives 54. I'll update the comment to describe a percentage of the stream's own maximum.

The second problem is lifecycle. The timer is started anonymously and never kept, so nothing can stop it. If the activity is destroyed by back, home-then-kill, or rotation, the old timer still fires. It changes the volume and launches the next screen from a dead activity. On rotation a fresh `onCreate` probably starts a second timer, so the work could happen twice. I'll store the timer in a field and cancel it in `onDestroy` before calling super.

I could instead check `isFinishing()` or `isDestroyed()` inside the callbacks. Cancelling is cleaner: it also stops the tick updates to views that no longer exist. `BoostingActivity` and `LauncherActivity` get the same field-plus-`onDestroy` treatment, so the three screens stay consistent. I'm deliberately not cancelling in `onPause`. A short trip away without destruction should still let the countdown finish, and that behaviour is unchanged. The null check covers the path where the timer branch was never entered. The "service" branch and the rest of `onFinish` are unchanged.

A test should pin down `boosted_per` for a stream whose maximum is not 15, for example 12 of 25 giving 52. It should also confirm that 6 of 15 still gives 60 and that no flag set still gives 100. Finishing or recreating the activity before the three seconds pass should leave the stream volume untouched and start no `SuccessActivity`. Running the full three seconds should still boost and navigate exactly once.